The session-area and session-start client calls no longer build against the current request and domain models: their named-argument construction and the extra wrapping of area ids are rejected. Fetching areas, setting active areas and starting a session need to work again, unchanged in behaviour.

Right now `getSessionAreas` builds each `SessionArea` with named arguments and wraps the row id in `AreaId(...)`. `setActiveSessionAreas` and `startSession` also pass `areaIds =` and `truckId =` by name. `PelriRelSessionAreaIds` is now a Java class whose only public constructor takes `List<AreaId> areaIds`. Kotlin cannot use named arguments on Java constructors, so those calls fail. `PelriRelSessionStartRequest` and `SessionArea` probably need the same treatment; I still have to check how they are declared. The row id also seems to already be an `AreaId`, so wrapping it again would not type-check. I need to confirm that against the response model.

Positional arguments are the smallest fix. Adding Kotlin factory helpers would only bring the names back at the cost of extra code. The risk is argument order. `SessionArea` gets id, description and polygon in that order, and I have to confirm that matches its parameter order, especially if two parameters share a type. Everything else stays as it is: the `?: emptyList()` fallback when rows are null, and returning `response.areaIds` instead of the ids that were sent. Tests should pin down that each mapped area keeps its id, description and polygon, that null rows give an empty list, that the returned ids come from the response, and that the start request carries the given truck id.